After the navigation view has been laid out, changing its items, toggling the notch, or changing the notch position leaves the drawing stale. Cells keep their old widths and the notch's top space stays wrong until the view's size changes. These changes should take effect immediately.

Right now the cell geometry and topMargin, the room reserved for the notch, are computed only in onSizeChanged. The old comment in setNotchEnabled says this outright for topMargin. The item setter and the notch-index setter only adjust state, such as resetting selectedIndex to 0 or clamping notchIndex to items.size() / 2, and then call requestLayout and invalidate. Once the view is laid out its size does not change, so the framework never calls onSizeChanged again. The layout pass leaves the stale cells and margin in place.

I plan to call onSizeChanged(width, height, width, height) from each of these three setters before requestLayout. That reuses the single place where geometry is derived, so I don't need a second copy of the math. Before the first layout, width and height are probably zero, so onSizeChanged has to tolerate zero sizes. I still need to check that. A test should lay out the view, then change the items, the notch flag, and the notch index, and assert that cell bounds and topMargin are updated without any resize.